The recipe model classes have had their fields and methods renamed, so the recipe load and save code now points at names that no longer exist and the project does not build. The fermentable class, for example, now calls its weight `weightValue`, its gravity `gravity` and its metric flag `isMetric`. Loading and saving recipes needs to work again against the renamed model. The `.qbrew` files on disk must keep exactly the same tags, attributes and units, so that recipes users already saved still open and new saves stay readable.

Right now the storage class reads a qbrew XML file into a Recipe and writes one back. On load it sets the file name and modification time, and for content URIs, which have no File, it falls back to the current time plus ".qbrew". It hands grain, hop and misc elements to the BrewDbLoader parsers. It marks the recipe metric when the batch quantity ends in " l". It routes each notes element by its class attribute: class="recipe" goes to recipe notes and anything else goes to batch notes. On save it writes title, brewer, style, batch, type, then the grain, hop and miscingredient lists and the notes. It sets the recipe's file name only after the writer has flushed.

The break comes from the model. Recipe now uses fermentables, addFermentable, miscs, addMisc, isMetric, type, author and notes. Grain uses weightValue, isMetric, gravity, isMashIngredient and time. Hop uses amount, alphaAcid, boilTime, isDryHop and getFormName. Misc uses amount, isBoilAddition and time. The edit screens already use these names: EditFermentable writes isMashIngredient and gravity, and EditHop writes amount, alphaAcid, form and isDryHop. The Grain documentation says isMashIngredient marks a late addition. Recipe also holds the file name and timestamp in fields called tags and savedAt, and keeps the batch notes in a field called date. Those names are unclear to me. I map onto them only because that is where the model keeps those values now, and the mapping deserves a second look.

I could rename the XML attributes to match the new field names, so that "extract" becomes gravity or "late-add" becomes something else. I won't. The file format is what users have on disk, and BrewDbLoader.parseGrain, parseHop and parseMiscIngredient read these exact attribute names and words. So I only change the Java references. Every tag, attribute, unit suffix and format string stays as it is: "%f %s" with kg/lb and g/oz, the "(int)" cast on hop time, and " unit" after the misc amount. Grain's getTypeName and getUseName already return the words parseGrain reads back, so the type and use attributes keep round-tripping.

Several edge cases need to keep behaving as they do now. A content URI load still produces a timestamp-based name and sets savedAt to now. Metric detection still depends only on the trailing " l" that saveRecipe writes. A notes element with no class, or any class other than "recipe", still ends up as batch notes, and save still writes that value back with class="batch". Recipe notes and batch notes are each written only when non-null. The file name is still assigned only after every write and the flush have succeeded, so a failed save leaves it untouched.

Grain now lives in com.ralneto.brewr.model, so this file's imports probably need updating, along with those for Hop and Misc. BrewDbLoader's parse methods probably fill the old field names and need the same treatment. Recipe.getTypeName and Hop.getFormName must return words that recipeTypeIndex and parseHop accept, and I still need to check that. Any list adapters or calculators that read grains, weights or alpha values will also fail to build until they follow the rename.

A test should save a recipe and load it back, covering both metric and imperial settings. It should check that weights, gravity, color, alpha, boil time, dry-hop and late-add flags, misc fields, style, type and both kinds of notes come back unchanged. It should also load an existing qbrew file and confirm that the output keeps the same attribute names and unit suffixes. Finally, it should confirm that a save which fails leaves the recipe's stored file name as it was.